The survey main screen binding reads its view model's state by reaching straight into public fields: isClosed, items, resourceWrapper, isError, result, actions and isLoading. The view model is moving to expose this state through accessors instead of bare fields, and the same move is under way in other bindings in the project. Until this binding follows, it stays tied to the view model's field layout and will stop compiling once those fields are hidden. It should read the same values through the view model's accessors, with rebinding behaviour left exactly as it is.

Today SurveyMainScreenBindingImpl checks dirtyFlags against several masks and, when screenBindings is non-null, takes each value directly from a field of the view model. The LiveData ones are isClosed under mask 97, isError under 98, result under 100, actions under 104 and isLoading under 112. The plain values items and resourceWrapper are taken under mask 96, and the comment there notes that they refresh only on a rebind or a new view model. The problem is not the logic. It is the coupling: the view model is switching to accessor-based properties, so direct field access has to go.

I only swap each field read for its accessor. The boolean-style LiveData properties use the "is" form: isClosed(), isError() and isLoading(). The rest use "get" forms: getItems(), getResourceWrapper(), getResult() and getActions(). This matches the convention other bindings are adopting. ScrollDetailsBinding, for example, uses isLoading() next to getHasError(), so I shouldn't normalise the names my own way. I keep the masks, the null checks and the else branches that set values to null unchanged, so registration and refresh timing stay the same. An accessor that did extra work would differ from a field read. These should be trivial getters, but I still need to look at the view model to confirm it.

The view model itself has to expose these accessors, and I need to check that every other place reading these fields is updated too. A sensible test binds a view model, then confirms each observed LiveData updates its view and that items and resourceWrapper are applied on rebind. It should also confirm that a null screenBindings still leaves everything null with no crash.